Tests run on the Robolectric test host have two problems. First, the app keeps its settings in a singleton that survives between tests, so one test's preferences show up in the next and results depend on test order. Second, a test cannot bring an activity back to the foreground after something covered it, such as an activity it started or a video ad. Real devices go through pause, stop, restart and resume in that case. We want each test to start with fresh settings and want tests to be able to return to an activity the way the system does.

Today `start()` already resets one piece of static state: it uses reflection to set `FastClickUtility.lastClickTime` to -500 so that the first click in a new test is not swallowed. `LocalData` probably holds its preferences accessor in a static field named `accessor` that is filled in lazily. If so, the accessor from the previous test's application stays alive, and so does whatever it cached. I clear that field the same way, setting it to null. On the next access the app should then build a fresh accessor against the new `RuntimeEnvironment` application. I still need to check that `LocalData` really re-creates the accessor when the field is null instead of failing. Reflection is awkward, but it matches the existing pattern and leaves the app code untouched.

For bringing an activity back, the host creates each activity with `Robolectric.buildActivity(...).setup()` and hands back only the `Activity`. The controller is lost, so there is no way to drive lifecycle steps later. I keep a map from each activity to its `ActivityController` when it is launched. A new `returnTo(activity)` then runs pause, stop, restart and resume, signals top-resumed, and idles. That order matches what the system does when a covering screen closes. Activities the host did not start are not in the map, so `returnTo` would fail with a null pointer for them. That is acceptable for a test helper.

Tests should check that a setting changed in one test is back at its default in the next. They should also check that an activity's onRestart and onResume logic runs after `returnTo`, for example that a screen refreshes after a video ad closes.